Several fields on the dungeon canvas have names that misdescribe what they hold. The save/load code persists the player's animation frame and facing direction under names like battleFrameIndex and playerFrame. The names should say what the values are, so that the save format and the tests can be read correctly.

SaveMenu writes and reads world.battleFrameIndex followed by world.playerFrame, right after the player position. Going by the surrounding movement fields, the first probably holds the player's walking animation frame and the second holds the facing direction. So "battle" and "frame" both mislead. I'm renaming them to playerAnimFrame and playerDirection on DungeonCanvas and updating SaveMenu to match. Each field keeps its slot, and each stays an int, so the on-disk order and types don't change and existing saves still load. I'm not switching to a versioned format for this.

The same cleanup covers the other misleading names on the canvas. scrollIndex becomes helpPage, scroller becomes helpScreen, input becomes saveMenu, and caughtByMonster becomes showCantDo. The monster animation and hit flags get renamed too. GameTest refers to some of these fields, so it has to follow. A save-then-load round trip test should show the anim frame and direction come back unchanged.